The review page mapper still builds its result from an older set of review model types and a helper whose name is unclear, while the rest of the reviews feature has moved on. The rating filter click handler, the listing view state and the adapters now all expect one shared page model: the page's reviews plus a rating filter with the selected rate and each rate's review count. The reviews repository also now exposes the last loaded pagination under a different name. The mapper should produce that shared model and keep the repository's pagination up to date so the screen compiles and behaves as before.

Today `ReviewPageMapper` stores the response's pagination on `useCase.lastPagination`, copied with `page` set to the requested page. It turns each rating into a `ReviewRating` by passing `numberOfComment` and `rate` through an oddly named `e.U0` call, which probably maps null to zero. It then returns a page with `reviewItem` and a `ReviewSummary`. Its consumers no longer match this. `ReviewsRepository` declares `pagination`, not `lastPagination`. The click handlers and view state import `ProductReviewsPage` and `RatingFilterContent` from `reviewmodel`, and `ReviewItem` now lives in `app.review.model`.

I point the mapper at the `reviewmodel` types. The result gets `items` and a `RatingFilterContent` whose `selectedRate` is the response's `rate` (null meaning all rates) and whose `rates` is the mapped list. Each entry becomes `RatingItem(count, rate)`. I keep the argument order: comment count first, then rate. I replace the unclear helper with `orZero()`, which says the intent plainly. The pagination copy sets `currentPage` from the request, which probably is the field name on `WidgetPaginationResponse`; I still need to check that. I keep the existing behaviour: response order is preserved, and null ratings or reviews still produce rows instead of being dropped.

Tests should cover four things. A null response gives empty items, an empty `rates` list, a null `selectedRate` and a null `pagination`. A null rating entry yields `RatingItem(0, 0)`, and a partially null one zeroes only the missing field. Count and rate are not swapped. The stored pagination carries the requested page as `currentPage`.